The binding classes check for the "viewModel" variable and announce its changes using a hardcoded id 4. When the project's variable ids change, that id can go stale. Then setVariable rejects or misroutes view models and change notifications go to the wrong property. The bindings should follow the real current id.

Right now FragmentSleepTimeBindingImpl.setVariable compares variableId against the literal 4 and only then calls setViewModel with a SleepTimeFragmentViewModel. setViewModel ends with notifyPropertyChanged(4) before requestRebind. A comment even states that 4 is the generated id of "viewModel". That holds only while the id table happens to give viewModel that number. If a variable is added or renamed, the ids probably shift. The literal would then match some other variable, or none, and observers would hear about the wrong property. I am replacing both uses with BR.viewModel and importing ac.ourselves.belief.BR, so the check and the notification always agree with the current table.

Many binding classes share this pattern: honor, hint music, unlock VIP, VIP item, AI message, logout, common dialog, main, breathe end, web and others. They all need the same swap, plus the BR import where it is missing. The comments that say "4" become misleading. A test should confirm that setVariable(BR.viewModel, model) returns true and fires notifyPropertyChanged with BR.viewModel, and that any other id still returns false.